Several test classes borrow general-purpose helpers from the free-zones test: opening the next activity, reading a view's text, fetching a fixture result or result array, listing titles, and reading the intent a tap started. Those helpers have nothing to do with free zones, so the book-list and topic test, among others, depends on an unrelated test class for its basic tools. I want each test to get these helpers from a fitting shared place, and the intent-reading helper to carry a clearer name. This keeps the tests easier to read and safe to reorganise later.

The book-list and topic test imports open, result, resultArray, started, text and titles statically from FreeZonesTest. It also takes bookCity, fragments, rowTitles, tap and texts from there. Each of its three tests taps a row and then asserts on the intent that started returns for BookDetailActivity or BookListContentActivity. The tag flow uses open to reach BookListTagActivity, and the topic test uses text to read the topic intro.

The problem is where these helpers live. FreeZonesTest has become a helper library for unrelated tests, and GhostStoryTest pulls the same set from it. I am moving the generic pieces to shared homes. View access, meaning open and text, goes to Views. The fixture and intent helpers, meaning result, resultArray, titles and the intent reader, go to BookCityTest. started becomes next, since what it returns is probably the intent for the next activity the screen launched, and next says that better at the call sites. FreeZonesTest now imports these itself from the same places, so it is a consumer like everyone else.

I could have moved everything in one go, including rowTitles, tap, texts, bookCity and fragments. I keep this step narrow and leave those in FreeZonesTest for now. They are more tied to the book-city screens, and moving them would widen the change across files I would rather touch separately. A later pass can still look at whether they belong in Views too. Putting the fixture helpers in BookCityTest rather than a new utility class follows where the other tests already look for book-city data, though that choice deserves a second look if more classes start depending on it.

The rename only holds up if next behaves exactly like started. It must return the intent of the most recent started activity for the given class and fail if that class was not launched. FreeZonesTest calls it twice in a row on the same activity after two different taps, so next has to consume or return the latest intent each time, as started did. I need to check that its implementation does that and does not return a stale intent. open and text in Views must also keep their current semantics, especially open building the target activity from the started intent.

Other callers have to change in step. GhostStoryTest, FreeZonesTest and any other test that imports these names from FreeZonesTest need their imports moved and every started call renamed. Otherwise the test sources will not compile. No production code changes. The existing assertions are the check: each test must still compile and pass with the same expected ids, bid and id extras, titles and intro text. That shows the move changed where the helpers live and nothing about what they do.